A caller that asks Group for a result can hang forever. If the background executor finishes its round and calls notifyAll before the caller has started waiting on the Group, that wakeup is lost and the caller blocks on a bare wait() that never returns. Callers should reliably get their result after the executor completes the round they triggered, whatever the thread timing.

Today both calling paths (the one that sets executor.key and seeds root, and the one that resets startIndex and re-notifies the executor) leave the synchronized(executor) block after kicking the executor, then enter synchronized(this) and call this.wait() once. The executor's finally block does notifyAll on Group.this at the end of every round. Nothing ties the caller's wait to a specific round, so if the executor finishes between the caller releasing the executor lock and taking the Group lock, the notify is gone and the caller waits indefinitely. A bare wait is also exposed to spurious wakeups.

I'll add a volatile counter of finished rounds, incremented inside the same synchronized(Group.this) block that does notifyAll. Each caller reads it while still holding the executor lock, before notifying, so the snapshot is taken before the round it triggers can begin. Then it waits in a loop while the counter still equals the snapshot. That is the standard condition-guarded wait, and it is simpler than reordering the locks or adding a latch per call. A test should make the executor finish almost instantly and check that callers still return, and that a spurious wakeup doesn't release a caller early.